On the My Property screen, unbinding a member who is the owner of a house (here the current user) should unbind the whole house. The house should leave the list, other bound houses should stay, and the backend should no longer tie the house to the user.

The test class already opens My Property from the Mine tab, taps the delete control on a member row and confirms with "解除绑定". My new test pins down the owner case. Deleting the "张三" row under "Torrovio 花园 1幢1单元1201" and confirming should make that house's header vanish from the list. "Torrovio 花园 3幢2单元502" must stay, and the backend record for house 1 must lose its userId field. Today this path probably only drops the member row, or removes nothing at the house level. The house stays listed and bound to the user.

It is probably better to detect that the member being unbound is the owner, most likely the current user, and handle it as a house unbind. Adding a separate "unbind house" button would duplicate a flow that already exists. The screen code and the fake backend handler both still need a look. The backend has to clear userId on the house rather than only deleting a member entry. The list then has to refresh so the removal is visible, which is why the test waits on it with await. The second house shows the removal stays scoped to one house.